The no-argument callback wrappers, such as InvokeCallbackAction, still type their callbacks as jg.a_2<xf.m_2> and return xf.m_2.a. They should use Kotlin's standard Unit everywhere. The unclear m_2 type hides intent and makes these callbacks awkward to pass to and from ordinary Kotlin code.

Right now InvokeCallbackAction holds a jg.a_2<xf.m_2>, calls F() on it, and returns the singleton xf.m_2.a. The name m_2 is unclear, yet the class behaves as a "no meaningful result" marker, the same role kotlin.Unit plays. I'll import kotlin.Unit, retype the field and constructor parameter as jg.a_2<Unit>, and return Unit.INSTANCE from F(). The forwarding behaviour itself stays the same.

Only one type can win, so this can't be done one file at a time. CallbackAction, CombinedAction, NavigateDeleteAction, StartActivityAction, SetLanguageAction, LanguageItemContent, NetworkErrorDialog and the SettingsScreen fields all need the same switch so their generic signatures still match. SetLanguageAction imports m_2 directly, and that import should go. Every caller that builds these wrappers or returns m_2.a still needs a look. A test should check that F() invokes the wrapped callback exactly once and returns Unit.INSTANCE.